Leaving a group from its profile ("delete and quit group") removes the group. The J23 group test stops there and never checks what the user sees next. We want that step to close the group's profile and show the success toast. Otherwise the user is left on the page of a group they no longer belong to.

The J23 test drives a group from creation through leaving it. It taps the DELETE_AND_QUIT_GROUP option in the TextConfirmedDialog, settles the profile, and asserts only that group() no longer returns the same group. That proves the core dropped the group. It says nothing about the screen. A profile that stays open after the quit would pass, and so would one that gives no feedback. I want the test to pin the user-visible outcome. The profile activity should be finishing, and the latest toast should read the SUCCEEDED_TIPS string.

I'll read the toast through Robolectric's ShadowToast and compare it with the resource string rather than a literal, so it holds across locales. I'll also extend the class doc to say that leaving closes the profile. The quit handler in the profile probably still needs a look, to confirm that it finishes the activity and shows that toast once the core call succeeds.